The title bar classes build their buttons from action classes whose names (n_2, p_2, q_2 and similar) say nothing about what they do. That makes wiring pub and non-pub frames hard to read and review. They also depend on TitleBarAction from the titlebar2 package. The bars should read clearly, use the titlebar package's TitleBarAction, and keep compiling against ITitleBar's removeAction, which the other title bar implementations accept as a plain Object.

Today SimpleTitleBar2.applyFrameType handles pub frames by adding n_2 and q_2 on the left and p_2, built with the title view, on the right. Every other frame type gets q_2 on the left and g_2 on the right. The doc comment repeats those opaque names, so it explains nothing. The matching action classes are being given descriptive names across the widget action package. In this file that means BackAction for n_2, MoreMenuAction for p_2 and AppLogoNameAction for q_2. I keep the same instances, slots and constructor arguments and change only the names, so the layout stays the same. g_2 keeps its current name because its role here is unclear, and renaming it would be a guess.

The TitleBarAction type moves from the titlebar2 package to titlebar, so the import follows. SimpleTitleBar, TitleBarImpl and the other bars now override removeAction(Object) and cast to TitleBarAction before passing it to the title view. ITitleBar probably declares it that way now, which I should confirm. I could overload instead, but matching the interface signature keeps @Override valid and all implementations the same.

One edge case is new. Passing anything that is not a TitleBarAction now fails at the cast when titleView is non-null instead of at compile time. When titleView is null the call stays a no-op. A test should pin down two things. First, the exact left and right actions added for pub and non-pub frame types. Second, that removeAction with a real action takes it off the view and does nothing when no view exists.